The utility class in com.galsavel.utils is called RandomUtil, but it does far more than hand out random numbers. Per its own doc comment it also keeps the key table, splits strings, loads images and manages records in the phone's persistent storage. Callers such as ImageMatrix.load and Panel's key handling end up calling RandomUtil.loadImage or RandomUtil.keyAction, which reads as nonsense and sends readers looking in the wrong place. I want the class named for what it is, with its key-table setter named for what it sets. Behaviour must not change anywhere, and every caller must compile as before.

Right now Shot uses RandomUtil.nextInt in several places. In its update logic it picks blastFrame from nextInt(15) and passes it to world.fillCircle. It colours the climbing lines with nextInt(0x00FFFFFF). In drawing it builds flicker colours from 0xFF000000 OR'd with nextInt(Integer.MAX_VALUE), and skips a fragment when nextInt(Integer.MAX_VALUE) % 4 < 2, which happens about half the time. It also scatters fragment endpoints within r/2 of the impact point using nextInt(r + 1). None of these calls is wrong. The trouble is the owner's name. RandomUtil holds the Random instance, but it also holds keyTable and exposes keyAction, loadImage, string splitting and record storage. A class with that many unrelated jobs should carry a neutral name and not one that describes a single job.

I plan to rename the class to Util in place and rename setTables to setKeyTable, since that method only assigns keyTable. Splitting the class into RandomUtil, KeyUtil, ImageUtil and RecordUtil is the obvious alternative. It would be neater, but it spreads the change across more files and puts the shared static state at risk, with no behaviour gain. A plain rename keeps every static method signature and body the same. The file has to move to match the new class name, and every import of com.galsavel.utils.RandomUtil becomes com.galsavel.utils.Util.

In Shot the work is mechanical. I swap the import and change each qualified call site, keeping arguments and expressions exactly as they are. The arithmetic must stay intact: x - r / 2 + nextInt(r + 1), the modulo flicker tests, and the 0xFF000000 mask. The fragment loop in the explosion setup and the second one near addScore(600) both need the update. Shot does not call setTables, so it is not touched by the method rename.

The other callers follow the same pattern. Bomb uses it for blinkPeriod, blastRadius and the debris lines. SyncListener uses it for the AI aim error. SkyScene uses it for theme, style, clouds, wind and scattering. ImageMatrix.load calls loadImage and Panel.onKey calls keyAction. Bomb has a comment that hedges that nextInt(0) on a zero radius "depends on RandomUtil's handling". That wording would dangle after the rename, so I'll rewrite it to state the actual result: a zero blastRadius gives nextInt(0), which returns 0. Before writing it down I need to check the body of nextInt in Util, since only its tail, returning random.nextInt(n), is in view. Whatever setTables currently calls, probably during startup, must switch to setKeyTable. I still need to find that call, along with any string references to the old class name.

Edge cases are the same as before the rename, because no logic moves. For r == 0 in the fragment code, nextInt(1) is 0, which is well defined. Zero arguments to nextInt in Bomb and in SkyScene's cloud and offset math, such as nextInt(offsetY) or nextInt((height - horizon) / 4), depend entirely on how Util.nextInt handles them. That handling is unchanged.

For verification, the key check is a full build, so that no reference to RandomUtil or setTables remains anywhere in the project. A small test should pin down that Util.nextInt(n) stays in range for sample values of n, that its result for 0 matches the Bomb comment, and that keyAction gives the same mapping after setKeyTable as it did after setTables. A quick game run with explosions and fragments confirms the visuals are unchanged.